Each approval-screen test class (file reference, leave, PO requisition, work order and others) carries its own private copies of the same helpers. These read the tab titles, walk the home card list to open a screen, collect one text column from a list, press an expandable row's action button, press Yes on the confirm dialog, and find an item in the stub server's store. The copies are nearly identical and drift as they are edited. I want these shared behaviours to live in one place the test classes can use, so that each test file only keeps what is specific to its screen and the behaviour of the tests stays the same.

Right now FileRefActivityTest opens its screen by logging in through AppHost.home, taking the ApprovalListAdapter's dataset from the rvApprovalList RecyclerView, and clicking the rlapproval view of the card whose ApprovalType is FileRef. It then uses AppHost.next to get the FileRefActivity. It has its own private tabs helper that reads titles off the tab_layout TabLayout. The ids helper loops over the adapter and reads tvFileOIDVal. rowButton opens btnExpandable's first child and then clicks the child at the given index. confirm pulls the latest AlertDialog through ShadowDialog, reads android.R.id.message and clicks the positive button. stored scans ApprovalServer.items("FileRef") for a matching FileRefID. The Leave, PO requisition and WorkOrder tests have the same helpers with only the card type, the id field or the column view id changed.

AppHost already holds the shared plumbing: home, next, row, view, waitUntil and settle. So the natural step is to move the generic parts there. I will add tabs taking an activity, openCard taking user, password, an ApprovalType and the target activity class, column taking a RecyclerView and a TextView id, rowButton taking the row view itself and a button index, confirm, and stored taking the item type, the id field name and the id. I am passing the row view to rowButton rather than the screen because each test finds its current list differently. FileRef goes through the selected tab fragment's getRecyclerView, and others go through their own fragment types. Keeping list(screen) local and calling AppHost.row(list(screen), n) keeps AppHost free of screen-specific types. The same reasoning keeps open, tab, list, select, tapRow, bar and decideElsewhere in the test class. They depend on FileRefFragment, selecteTab or the bottom bar layout.

One thing I could do instead is a common abstract base test class. But these classes already use a @Rule and the AppRunner runner, and static helpers on AppHost fit how the tests already call AppHost.waitUntil and friends. Static helpers also avoid forcing a type hierarchy onto screens whose fragments differ.

Edge cases to keep the same: tabs on the outsider screen must still give an empty list when no tabs are added. openCard must click the card matching the type; the current loop clicks every matching card and doesn't stop early, so I should check that the home list has only one card per type. Probably it does, but a first-match click is what the tests really mean. confirm must still return the dialog's message text, because one assertion checks it ends with "2 item/s  to accept?", double space included. stored must still throw an AssertionError when no item matches, so a missing id fails loudly instead of giving null.

Beyond this file, every other approval test has to switch to the AppHost versions and drop imports it no longer needs. These are DialogInterface, AlertDialog, ShadowDialog, ApprovalListAdapter, ApprovalModel, JsonElement and the stubserver.ApprovalServer import, plus ArrayList where nothing else uses it. WorkOrderActivityTest also loses its reflection Field import. I should confirm that nothing else in those files still uses them, since LeaveActivityTest keeps ArrayList for other code. The ViewGroup import here may become unused once rowButton moves, so I need to check it.

No new behaviour is tested. The existing tests are the check: tab titles per role, id columns, row accept and reject, the refused-decision error path, and the bottom bar accept and reject flow with the confirm dialog should all pass unchanged through the shared helpers.